In the date picker dialog that limits picks to dates at least `requiredAge` years in the past, the local calendar variable is called just `c`. That is hard to read next to the age-limit logic. Give it a descriptive name so the maxDate computation reads clearly. Behaviour must not change.

In `onCreateDialog` I get a `Calendar` for now and subtract `requiredAge` years from it. Its `timeInMillis` then becomes `datePicker.maxDate` on the `DatePickerDialog`. The dialog itself opens on the fragment's `year`, `month` and `day`, and the picker clamps those to maxDate. The only problem is readability. The single-letter `c` says nothing, and it sits beside comments that explain the age cutoff, so the reader has to map `c` back to "the cutoff calendar" by hand. Renaming it to `calendar` fixes that. I considered a more specific name such as `maxDateCalendar`, but the comment directly above already explains what the value means, and `calendar` matches the type without repeating the comment.

This is a pure rename inside one function. The logic, the theme, the transparent window background and the listener wiring all stay as they are. There are no edge cases, but existing tests of the maxDate clamping, if any, should still pass.